ChoiceGroup is full of bare numbers whose meaning you have to guess. Choice types appear as 1, 2, 3 and 4, command kinds as 8, digit keys as 49 to 57, and the fire action as 8. Reading or reviewing the selection and key-handling logic means translating each number by hand, and comments such as "key code 49 is '1'" exist only to do that translation. I want the class to use the standard MIDP names for these values so the code explains itself, with no change at all in how any group behaves.

The constructor decides the group's mode from plain integers. Types 1 and 4 keep one selection, 2 sets multipleChoice, and 3 is accepted only with fitContent. Anything else throws IllegalArgumentException. The same numbers come back in the add path, where a pre-selected new entry in a type 1 group takes the selection from the previous holder. They also appear in setSelectCommand and onStyleUpdate, and in the checks that skip refresh() for type 3. The static SELECT_COMMAND and DESELECT_COMMAND are built with kind 8. Key handling tests keyCode against 49 and 57 and subtracts 49 to get an index. The pointer paths call handleKey and handlePress with a game action of 8.

None of this is wrong, but every number is a MIDP constant written out by value. Choice.EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Command.ITEM is 8. Canvas.KEY_NUM1 through KEY_NUM9 are 49 through 57, and Canvas.FIRE is 8. Two unrelated meanings share the value 8, a command kind and a game action, which is the kind of thing that makes bare numbers hard to read. I will import Canvas, Choice and Command and swap each literal for its name. Since the values are identical, the compiled behaviour stays the same.

I considered defining private constants in the class, but that would copy the platform's names and could drift from them. The lcdui classes are already the authority, and Image is already imported from that package. CheckableItem's kind field uses the same numbering as choiceType, so I will give it the same treatment: its hasIcon, checkbox and getTagName checks become Choice constants. The same goes for the other key-handling classes with raw digit codes and game actions, such as SubMenuItem, TabbedPane, DateField2 and MainCanvas's soft-key helpers. That way the codebase reads one way throughout.

The comments need rewording too, because several only explain the numbers. The class Javadoc, the constructor's throw comment, the EXCLUSIVE-holder comment, the digit-key comment and the onStyleUpdate comment should name the constants, and the line that explains 49 as '1' can go. The digit comment keeps the facts that still matter: '1' picks index 0, '9' picks index 8, entries past the ninth can't be reached, and entries with appearanceMode 0 are skipped. The onStyleUpdate condition tests both "not MULTIPLE" and "is EXCLUSIVE", which is redundant. I'll keep its logic exactly as is rather than fold a simplification into a pure rename.

The edge cases are about not changing anything by accident. The range test must stay inclusive at both ends, from KEY_NUM1 to KEY_NUM9, and the index must still be computed relative to KEY_NUM1, not KEY_NUM0. DateField2 is different: it accepts '0' as well, so its range has to start at KEY_NUM0. The FIRE passed from the pointer code must stay the game-action argument, and the 0 key code beside it stays 0. The select and deselect commands keep priorities 9 and 10.

Tests should pin down that behaviour is unchanged. Constructing with IMPLICIT and no fitContent must throw, and so must an unknown type. MULTIPLE must allow several selected entries. Adding a pre-selected entry to an EXCLUSIVE group must clear the previous holder, unless no entry held the selection yet. Pressing '1' and '9' must pick indices 0 and 8, and '0' must not pick anything. A pointer tap on the focused entry must still act like a FIRE press. In multiple mode, an entry must offer SELECT_COMMAND or DESELECT_COMMAND depending on its current state.